The refresh header (and its sibling footer) size text and spacing by passing bare integers like 1 and 2 as the unit argument to TypedValue.applyDimension. A reader has to remember that 2 means sp and 1 means dp, and the footer even carries a comment explaining this. I want these calls to say which unit they mean, so the sizes are obvious at a glance and nobody misreads or mistypes a unit later.

In the RefreshHeader constructor, the paint text size comes from applyDimension with unit 2 and 20.0f. The pull threshold, the separator height and the gap all use unit 1, with 50, 10 and 2.5. The comment already calls these a 50dp threshold and a 10dp separator, and the maxGap note treats gap as density-scaled. That matches the framework mapping of 1 to dp and 2 to sp. So replacing the literals with TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP is purely a readability fix. The constants hold those same integer values, so every computed pixel size, and the int truncation on text size, threshold and separator, stays exactly as it is. I'm not wrapping this in a helper method, because inlining the named constant keeps each call self-describing without adding indirection.

LoadMoreFooter gets the same treatment. There the explanatory "Unit 2 is sp and unit 1 is dp" comment becomes redundant and can go. Other classes that call applyDimension with raw numbers probably deserve the same sweep, and I should search for them. The stray App.getContext().getResources() call does nothing, but it is outside this cleanup, so I'm leaving it alone. Since behaviour doesn't change, a test could pin the resulting sizes at a fixed density, for example gap equal to 5px and maxGap equal to 17.5px at density 2, to confirm nothing shifts.